When the quiz sounds are loaded, the file descriptors opened for the two bundled WAV assets are never closed. Each load leaks a descriptor, and Android may warn about unclosed resources. The sounds should still load as before, and every opened asset descriptor should be released afterward, including when loading fails.

Inside loadSounds, the method calls am.openFd for quiz_failure_sound.wav and quiz_success_sound.wav and hands each result straight to mPool.load. The AssetFileDescriptor is never kept in a variable, so nothing can close it, and each descriptor stays open until it is garbage collected. The mLoadedFiles guard means this happens only once per MySounds instance, but it is still a leak and a StrictMode-style complaint. SoundPool.load takes what it needs from the descriptor, so I think the caller can close it once load returns. I plan to confirm that against the docs before relying on it.

For each asset I'll open the descriptor into a local, load it inside a try, and close it in a finally. That way a throw from load doesn't leave the descriptor open. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it for AssetFileDescriptor, so an explicit finally is the cautious choice. If the first open throws IOException, the second asset is never opened and mLoadedFiles stays false, same as now. A test should check that both sound ids are still assigned and that both sounds still play.